Several screens reach into their list adapters through explicit casts on every access. The parking monitor screen casts each clicked section item to MyImgListBeanSection and each row's record to ImgListBean, and other screens do the same with their adapters. The casts make the click, bind and delete code hard to read, and they hide type mistakes from the compiler until runtime. I want adapter items read with their real types and no casts, and no change in behaviour: same screens opened, same extras passed, same play marker and delete handling.

Today `onItemClick` calls `sectionAdapter.getItem(position)` more than a dozen times, and casts every result after the first to `MyImgListBeanSection` before reading `.t`. The first check is the null guard on the item and on its `t`. After that it branches on `getKeyImageUrl()`. A non-empty key image starts `PhotoPreviewHaveMapActivity` with the record under `IMGLISTBEAN`. Anything else builds a `PositionInfo` from the record's direct, GPS time, lat, lng and speed, then starts `VideoPreviewShowActivity` with an `EventInfo` and an `ImgVideoBean`, both using event type 105. In the row binding, `item.t` is cast to `ImgListBean` to pick the visibility of `iv_bofang`, and again in the delete confirmation to read `getEventID()` and `getObjectID()`.

These casts are only needed because the compiler does not know the element type at these points. If the adapter type is bound to `MyImgListBeanSection`, and that section type carries `ImgListBean` as its `t`, then `getItem` and `item.t` already give the right types and every cast is noise. The same pattern shows up in the focus screen with `FoucusAdapter` and in the video playback screen with `SectionEntity<VideoPlayback.IndexsBean>`. So this is a sweep across the project, not a one-off. I still need to look at where `sectionAdapter` is declared and how its generic parameters are written, and at `MyImgListBeanSection`. The cast-free calls only compile if those are typed that way, so they may need adjusting in the same change.

I am only deleting casts. I could pull `sectionAdapter.getItem(position).t` into a local variable, since it is fetched over and over. That would read better, but it is a separate refactor, and keeping the calls as they are makes this change a purely mechanical type cleanup that is easy to check. I also leave the comments, the literal 105 and the branch structure alone.

The edge cases stay as they are because the logic does not change. A header row still has a null `t`, so the guard still makes a header click do nothing. `getItem` may still return null for an out-of-range position, and that check is kept. A key image URL that is null or empty still opens the video screen, and `TextUtils.isEmpty` still decides the play marker, so the marker and the click handling stay consistent. The delete callback still reads `helper.getAdapterPosition()` when the user confirms, not when the dialog opens.

Beyond this file, every other caller of these adapters that casts their items should get the same treatment. Any adapter whose generic parameters are missing or too loose has to be fixed first, or the cast-free calls will not compile. I should also check that no place relies on a cast to narrow from a wider declared type. If the declared type is really a supertype, removing the cast would quietly change which overload is chosen or make a call fail to compile.

The first check is that the project compiles without unchecked-cast warnings at these sites. For behaviour, a test should confirm four things:
- Clicking a date header starts nothing.
- A record with a non-empty key image starts the map preview with that record as the extra.
- A record without one starts the video screen, and its "info" and "video" extras carry the record's GPS time, thumbnail and video URLs, position data and type 105.
- Confirming delete passes the record's event and object IDs along with the current adapter position.